Click callbacks across the app use a custom zero-argument Action interface with a run() method instead of the standard Kotlin zero-argument function type. They should use the standard type, so that callbacks pass straight into Kotlin and Compose APIs that expect it and one type is used throughout.

Right now the update item's content lambda builds its two click handlers as Action lambdas. One calls vm.checkUpdate(). The other starts an ACTION_VIEW intent for release.url with FLAG_ACTIVITY_NEW_TASK. Both return Unit.INSTANCE and are handed to TextAndRowComposables.d. Action is a project-local interface whose method is run() and returns an Object. That is the same shape as kotlin.jvm.functions.Function0 with invoke(), so keeping a parallel interface only adds friction.

I'm moving everything to Function0 in one sweep. In this file, both local lambdas get the Function0 type and the file imports it; the lambda bodies stay the same.

Elsewhere, several things follow from the switch. EmptyAction implements invoke() instead of run(). ActionRunner extends FunctionReferenceImpl and callers use invoke(). The ModuleStatusCard and SettingsPage signatures change, along with their restart classes and SettingsCallback. TextAndRowComposables.d probably needs its callback parameter retyped as well, which still needs a look.

A build check should confirm that nothing refers to Action any more and that tapping the row still triggers the update check or opens the release URL.